The overflow pager indicator and the rating views cannot reach their styleable attribute arrays through the AtomicStyleable class. They need named, documented entries there, so callers read the right indexes (animation, colours, spacing, type, max count; empty and filled star colours) instead of relying on opaque arrays.

Today AtomicStyleable exposes arrays such as ZStepper, which is an alias of attrsS with its indexes documented. The overflow indicator has no such entry, even though its attributes are the thirteen in attrsD. The rating colours live in IndicatorStyleable.styleableRating. The pager indicators are being reworked: AnimatedDotDashPagerIndicator now imports AtomicStyleable in place of the old Styleables, and count and type become overridden properties. So the attributes need stable, named entry points. I add two aliases. overflowIndicatorAttrs points at attrsD, and ratingAttrs points at IndicatorStyleable.styleableRating. These are aliases, not copies, so the index order stays tied to the source arrays.

The javadoc lists the indexes consumers read: 0, 1, 2, 4, 5, 10, 11 and 12 for the indicator, and 0 and 1 for rating. Indexes 3 and 6 to 9 go undocumented. I should still check that the attribute order in attrsD really matches those positions. A test should obtain styled attributes with the new arrays and confirm that spacing, indicator type and max shown count resolve from the expected indexes.